The soft-key button class in app.model is called MenuItem2, a confusing name that suggests a second or duplicate version. MainMenu and many other screens construct it directly. It should carry the plain name MenuItem everywhere, so the menu code reads clearly, with no change in behaviour.

MainMenu builds its middle soft-key with new MenuItem2(GameStrings.confirmDoneLabel, 0), right after rebuildLists() and before the random item picks. The "2" suffix tells a reader nothing. It also hints that some other menu item class exists, and I do not think there is one. The cleanest fix is to rename the class itself to MenuItem rather than add a subclass or alias, so there is one name only. The constructor shapes stay as they are: text with an int id, with an int id and a listener owner, with an action, or with an action and coordinates.

Because this is a pure rename, every import and every use has to move in the same change. That covers TextPanel, MessageBox, BetSelectScreen, DialogScreen, InputPanel, SettingsMenu, RoomListScreen, MessageDialog and StatusBar, plus any other files that touch the class. I still need to grep for leftover MenuItem2 references, including field types such as listMenu and exitItem. Testing comes down to the project compiling cleanly and the soft keys behaving as before.